Several files in the app still cast the result of every findViewById call to the view type, for example (TextView) or (RecyclerView). The casts are redundant, clutter the code, and draw IDE and lint warnings. They should go everywhere while the app keeps behaving exactly the same.

In MoreGameActivity, onCreate casts the lookups for text_pack and recyclerview_more_games to TextView and RecyclerView. The same pattern shows up in activities, adapters and dialog code across the project. The generic findViewById lets the compiler infer the type from the assignment target: the local's declared type, the field type or the holder field. That makes the explicit cast redundant. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I am only removing the casts on plain assignments. I leave chained uses like ((TextView) findViewById(R.id.text_pack)).setText in GameActivity as they are, because with no target type, inference gives View and setText would not resolve. The removal probably depends on the compile SDK having the generic signature, and I still need to check that. There is no logic to unit-test. The check is that the project compiles and the screens inflate as before.